The file picker tests only check that the cloud storage shows up in the system picker. They confirm that it gives its roots, lists the user's folder from the server, and gives a file's row. Nothing checks the two things a user actually does in the picker: opening a cloud file, and saving a new document into a cloud folder. Add tests that drive the provider through a ContentResolver, the way a documents UI does. One should open a listed file and get the server's bytes back. The other should create and write a document and find it written locally and queued for upload.

The test class has one test. It starts a StandInServer on port 8765 and logs in. It queries the provider's roots, then the children of "root/users/demo". The first listing comes back partial and marked loading, so the test re-queries up to 50 times, pumping OnlineMain, until "hello.txt" appears. Last, it checks a single document's row. That covers browsing only. Opening a document and creating a document, the two operations that move bytes, have no coverage.

Both new tests need the same retry loop on the listing, because a documents UI always lists a folder before it opens or creates something in it. I'll pull that loop into a helper, list(authority, folder, name), that loops until the given name appears. For the create test the folder starts empty, so there is no name to wait for. With a null name it pumps a small fixed number of times instead: the condition is i < 5 when the name is null, still inside the overall bound of 50. The existing test then becomes one assertion on list(...). Three tests now share the port, so I'll make it a PORT constant.

The read test writes notes.txt into the server's user folder and lists the folder. On the binder executor it opens an input stream on the document URI and compares the text. The running is on binder threads because that is where a documents UI's calls land, and a provider that blocks on network work would deadlock on the main looper. The problem is that the provider probably serves reads through StorageManager.openProxyFileDescriptor, and Robolectric has no FUSE bridge behind it. So I'll add a shadow of StorageManager, extending ShadowStorageManager, that acts like a device. Its proxy-descriptor method asks the callback for the size and reads it in 64 KiB chunks into a temp file. It then calls onRelease and returns a descriptor opened on that file with the requested mode. This runs the provider's real ProxyFileDescriptorCallback end to end, which is better than stubbing openDocument itself. The same shadow returns UUID_DEFAULT for getUuidForPath. The provider probably asks for it, perhaps when sizing or placing its local copies, and the test host has no volumes.

The create test makes the user folder empty on the server, logs in and lists it. On the binder thread it calls DocumentsContract.createDocument for "letter.txt" as text/plain and writes through openOutputStream. It returns the new document ID. I'll assert that the ID ends with "root/users/demo/letter.txt". The test also reads the ID as a local file path and checks the written text there. That assumes the provider uses the local copy's path as the document ID, which is worth confirming. Closing the stream should queue the upload. So the test waits with OnlineMain.await until WorkManager reports work tagged with FilePickerBackgroundJobWorker's class name. The helper wraps the future's checked exceptions in an AssertionError.

There are a few edge cases. The chunk loop in the shadow has to stop exactly at size and never ask for more than size minus offset. WorkManager has to be usable in the test application; if it isn't initialised for Robolectric, that needs a look elsewhere. Each test cancels the session in finally, as the existing one does, so a login doesn't leak between tests.

What these tests pin down: the bytes a user reads match the server's. A document created and written in the picker ends up in a local copy with the written content, and closing that copy queues an upload with the file picker worker.